The web client launches activities with bare request codes (101 for the utility settings page, 301 for the profile photo dialog). The re-login callback also compares its result against bare 0 and 1. These magic numbers are easy to mistype and hard to trace back to the code that handles the results. They can also drift out of sync with those handlers. Replace them with named values shared across the app so the intent is readable and consistent, without changing behaviour.

Right now lib_webclient starts Activity_Webview_Public with request code 101 and TwoButtonPhotoDialog with 301 in both branches of the profile image path. In the OnReLoginCompleted callback it treats result == 0 as failure: it broadcasts a logout and opens the applink if one is set. It treats result == 1 as success and rebuilds db_user. Whoever receives these in onActivityResult, and whoever produces the re-login result, has to agree on the same literals. Nothing ties them together.

I want named constants in one place. The request codes go on lib_util as REQUEST_CODE_ACT_UTIL_SETTING and REQUEST_CODE_ACT_PROFILEIMAGECHANGEFROMWEBVIEW. The re-login outcomes go on lib_relogin_handler as FAIL and SUCCESS, since that handler owns the callback contract. The constants must keep the current values, 101, 301, 0 and 1. Otherwise the existing onActivityResult handlers will silently stop matching. The same spirit applies elsewhere: the API level check in lib_util should read Build.VERSION_CODES.GINGERBREAD instead of 9. I could use an enum for the re-login result, but the callback signature takes an int, so int constants keep the interface unchanged.

I still need to update the receiving side. That means the onActivityResult code that checks 101 and 301, and the place where lib_relogin_handler passes 0 or 1. Any remaining literal there should use the new names. A test should confirm the constant values equal the old literals. It should also check that the profile image flow still routes its result to the handler, and that a failed re-login still triggers the logout broadcast.